The in-app web pages have three problems. First, they load every link inside the app, even links to other sites, and they attach the app's JavaScript bridge to every page. Only the portal's own pages should open in the app with the bridge, and any other link should open in the phone's browser. Second, the portal addresses are hard-coded in several screens and do not agree with each other. They should all come from the app's one shared address setting. Third, the loading bar never reappears after a page has finished loading once.

Today WebViewActivity picks a page address in a switch on pageId. Each case builds its address from a literal string for the portal. The WebViewClient's shouldOverrideUrlLoading simply calls view.loadUrl for whatever link is tapped and returns true, so every navigation stays inside the WebView. The JavaScriptObject is added as "LaunchJs" unconditionally before the first load. ActivityDetailActivity and OrganizationDetailActivity do the same job with their own literal addresses, and each of those uses a different host. The test for the login screen still expects the old register, specialty and forget-password addresses.

I want to settle on one rule: a URL belongs to the portal when it starts with HttpAPI.BaseIP followed by "/". I include the slash so that a host which merely begins with the same characters does not count. In shouldOverrideUrlLoading, a matching link loads in place, as it does now. Anything else goes out as an ACTION_VIEW intent with the parsed Uri, and I still return true so the WebView never loads it. For the bridge, I attach LaunchJs only when the starting url passes the same check. Because later navigation to other sites now leaves the app, checking once at setup is enough for the pages this screen can reach. I prefer this over stripping the bridge on each page change, since the app never shows a page from another site in the first place. I apply the same link handling to ActivityDetailActivity. There I also pass the user's name through Uri.encode, because a name with spaces or non-ASCII characters would otherwise break the query string.

For the addresses, I switch the cases to the shared HttpAPI values: REGISTER, VOLUNTEER_RANKING, FIND_PASSWORD, MODIFIY_PHONE, REGISTER_AUTH_PROFESSION, and BaseIP plus SPECIALTY. The detail screens move to their own prefixes. The prefix constants presumably end in "?", because the code appends "mobile=" directly. The specialty case joins BaseIP with SPECIALTY and adds "?mobile=" itself. These constants still need a look to confirm the separators line up, and that every one of them really begins with BaseIP plus "/". If one does not, its page would silently lose the bridge. The cases for pageId 2 to 4 also need checking, to be sure their url is always set before the startsWith call.

The loading bar's onProgressChanged hides the bar with GONE at 100. Before that, it only makes the bar visible again if its state is INVISIBLE. Once a page has finished, the bar stays GONE for every later load. I change the test to "not VISIBLE", so that both INVISIBLE and GONE bring it back. I make the same fix in all three screens.

Other parts of the project have to follow. ActivityDetailActivity and OrganizationDetailActivity need the HttpAPI import, and the first of those also needs Uri. HttpAPI itself has to carry the constants these screens now read, on the host the tests expect.

The login test should pin down several things. The register page's loaded URL must start with the shared register address. LaunchJs must be present on that page. Calling shouldOverrideUrlLoading with a link to another site must fire an intent whose data string is exactly that link. The WebView's last loaded URL must still be the register page afterwards. The specialty and forget-password screens must load the new shared addresses.